ViewModelFragment gets its AppViewModelFactory through a custom resolver, store, factory and extras layer, wrapped around ViewModelUtils. The other fragments are being moved to the standard androidx lifecycle API, and this one should do the same. Lookup must keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, so the instance shared from this fragment's store stays the same. View setup must behave exactly as it does now.

In setupViews the fragment currently takes its ViewModelStore. It builds a factory and extras through ViewModelUtils.defaultFactory and defaultExtras, and wraps them in a ViewModelResolver. That resolver is called with the KClass first and then the default-key string. I want to use androidx directly: getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on the fragment, passed to a real ViewModelProvider. This matches what I'm doing in ArticleListFragment4, ArticleMenuFragment and HeadlineCardFragment. ArticleListFragment6 keeps its own ModelProviderImpl but gets the same androidx store, factory and extras. I'm not writing a new wrapper, because the fragment already provides these defaults.

ViewModelProvider's keyed get takes the key first and the KClass second, so the argument order flips. The key string itself stays identical. That keeps the instance identical to a plain default lookup by class, which the existing comment relies on. I fully qualify androidx.lifecycle.ViewModelStore, in case an unqualified ViewModelStore in this file resolves to something else. I'll also check whether ViewModelUtils and ViewModelResolver still have callers once every fragment is moved. The null-qualified-name guard and the mediator-once logic stay as they are. A test should confirm that two setupViews calls on the same store return the same AppViewModelFactory. It should also confirm that ViewModelProvider(store).get(AppViewModelFactory.class) returns that same instance.